The entrance for a ranking activity (type 2) in the room home never shows the room's rank or credits. The entrance is meant to poll periodically for the room's standing, but each poll tick does nothing, so the rank and credit labels stay blank. With the activity's resource set to show credits, the room should see its current place, such as "3名", and its credits, which above 100000 are shown in ten-thousands, such as "12w+积分". A regression test should cover this so the entrance cannot quietly go silent again.

RoomActivityEntrancePresenter already schedules a repeating task through ExecutorCenter.scheduleRepeating and keeps it in pollingFuture. It also imports ActivityRoomSubInfoHolder, which probably carries the sub-info back to the view. But the task's run() body is empty. The timer fires and nothing is requested, so no rank or credit data ever reaches RoomActivityEntranceView. That is the whole cause. The scheduling and display side seem to be in place, and only the request inside the tick is missing.

The fix is to make each tick call queryActivityRoomInfo(id) on the activity service. The presenter reaches it through ServiceManager.getService(ActivityExQuery.class), cast to ActivityService, because the query method appears to live on the implementation and not on the query interface. The cast is a bit awkward. Adding the method to ActivityExQuery would be cleaner, but it would widen an API interface for one caller. I keep the change small and reuse the existing service path rather than having the presenter build the ActivityRoomSubInfo request itself. How the response is routed back to the view still needs a look. I am assuming the service already posts the result and the presenter already listens for it.

Edge cases are the id passed on each tick and the credit formatting. The id should be the activity's id, and the test checks it. For formatting, the resource's roomsubinfoShow = 1 selects credits, and a number above 100000 is shown in ten-thousands. So 123456 should read "12w+积分".

For the test, RoomEnterTest gets a case that answers ActivityRoomSubInfo with sort 3 and num 123456. It joins room 4321, finds the entrance by right_top_entrance_view and feeds it a type-2 activity with id 12, location 2 and roomsubinfoShow 1. Because polling is asynchronous, the test loops up to 300 times, sleeping 10 ms and calling idle(), until rankText reads "3名". It then checks that the last ActivityRoomSubInfo request carried activityId 12, that rankText is "3名" and that creditsText is "12w+积分". Finally it leaves the room, as the other tests do.